The likes list has two problems. When a row is reused for a user with no thumbnail, it still shows the previous user's picture. When a later page of likes is loaded, the adapter reports the inserted rows at the wrong start position, past the end of the list. The list should show a placeholder for users without a picture, and appended pages should be reported where they really land.

In LikeAdapter's bind, Picasso loads the thumbnail only when likedUser.thumbImage is non-empty and mImageThumbImage exists. Otherwise the image view is left alone. A recycled holder therefore keeps the last bitmap, and an earlier Picasso request might still be running and finish into it. So for the empty case I cancel any pending request on that view and set R.drawable.img_placeholder. Cancelling matters, because setting the placeholder alone could be overwritten by a late load. The existing null check on mImageThumbImage stays.

In addItems, items.addAll runs before notifyItemRangeInserted, so getItemCount() is already the new total. With 10 rows and 5 added, the call gets (15, 5). The start should be the old size, getItemCount() - likeUsers.size(), which gives (10, 5). Computing the start before addAll would work too, but subtracting keeps the method's shape and the comment's worked example. The other list adapters have the same two issues and get the same fix. A test should show a second page reported as inserted at the previous count, and that a rebound row without an image shows the placeholder.